Provider URIs are fetched with bare integer indices such as getUri(0), getUri(2) and getUri(5) in the lookup fragment and elsewhere. Nobody can tell which table a call points at without looking up the index mapping, and a wrong number silently queries the wrong data. Each call should name the kind of data it wants.

In FragmentLookup's loader creation, each case builds a CursorLoader from mAgency.getUri with a literal index. Index 0 is used for the routes list. Index 2 plus the route gives directions. Index 4 plus "route/direction" gives stops. Index 5 plus the chosen stop gives predictions. The same pattern shows up in the route map (0, 8, 9, 10, 14), the map list (0) and search (6). Nothing at the call site says what these numbers mean, so a typo or a shift in the provider's ordering would only show up at runtime.

I'll use named constants in Constants, one per URI kind: ROUTES_URI, DIRECTIONS_URI, STOPS_URI, PREDICTIONS_URI, STREETCORNERS_URI, PATHS_URI, PATHPOINTS_URI, VEHICLES_URI and ROUTE_CORNERS_URI. Each must keep the exact integer it replaces, so behavior doesn't change. I'd rather do this than give the agency one method per URI, because it leaves getUri's signature alone and the change stays mechanical. All the listed fragments need the swap at once for the naming to be consistent. A test should assert that each constant equals its old index, or that getUri returns the same Uri for both, for every loader ID.